The float-notification binding class does not line up with the rest of the project. Its view fields are named `card` and `avatar`, but code that uses this binding probably expects `clContainer` and `ivAvatar`. Its inflate path also calls two helpers with unclear names that are not part of the normal data binding API, so it likely fails to build. I want this binding to compile against the real library, with field names that callers can rely on.

Right now `FloatNotificationBinding` stores the card view in a field called `card` and the avatar in a field called `avatar`. The no-component `inflate` overload gets its binding component from `androidx.databinding.f_2.d()`. `inflateWithComponent` casts the result of a bare `B(...)` call that takes the `R.layout.view_wt_float_notification` layout. I can't tell what either of those names means. The fix I want is to route through `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding`'s `inflateInternal`, which are probably the library's real entry points. I also rename the two fields to `clContainer` and `ivAvatar`. `CaCapsuleBinding` has the same problems and gets the same treatment, so I'll keep both classes consistent. The Kotlin base classes are also being moved from properties to getter functions.

I'm only renaming the fields. The constructor parameters stay `card` and `avatar` and are assigned to the new fields, so nothing that calls the constructor needs to change. Any code that reads `binding.card` or `binding.avatar` does need updating, and `FloatNotificationView` and other users still need a check for that. The mapper that `DataBindingUtil` instantiates must exist, or the default component and inflate lookup break at runtime. A test should inflate the binding through both `inflate` overloads. It should check that the cast succeeds and that `clContainer`, `ivAvatar` and `appIcon` are non-null.